The help screen's device list collects paging data in a scope that probably outlives the screen. After rotation or closing, old collectors can keep feeding a dead adapter and hold the activity in memory. Collection should stop when the screen goes away.

Right now fetchDevices calls the view model's launchMain and, inside it, collects getProductList() with collectLatest and hands each PagingData to the activity's adapter. launchMain is probably tied to the ViewModel's scope. The ViewModel survives configuration changes, but the adapter belongs to the activity. So a recreated activity starts a second collector while the first one keeps calling submitData on the old adapter and keeps a reference to the destroyed activity. I will launch the collection in the activity's lifecycleScope instead, which is cancelled on destroy. That needs the lifecycleScope and launch imports. The collectLatest body stays the same.

The same pattern appears in other screens, so I am changing them together. Activities and the dialog use their own lifecycleScope. Fragments with views use viewLifecycleOwner's scope so that the collection ends with the view, not the fragment. A test should rotate the screen and check that only one collector submits to the current adapter. It should also check that nothing is submitted after the activity is destroyed.